The status-list fragments each look up their pull-to-refresh container and message label under a different view ID, for example swipe_refresh_layout, sir, swipe_container and pullToRefresh. The same goes for the empty-list message constants. We want one consistent naming across all of these screens, so layouts can be shared and the code is easier to maintain.

In MyRejectedExpenseFragment, init binds swipeRefreshLayout through R.id.swipe_refresh_layout. When the server message contains "No Record found", the fragment shows txt_msg with Statusconstants.No_rejected_expense and hides the refresh layout. Many sibling fragments invent their own ID for the same container. So those status layouts each need their own XML, and a shared layout cannot be used. The capitalised constant names are also out of step with Kotlin style. I am renaming everything to one ID, swipeRefreshLayout, and one label ID, txt_msg, and lowercasing the constant to no_rejected_expense. Adding aliases would keep the scatter, so I am not doing that.

The layout XML files for every touched fragment have to change with this, or findViewById will return null and the !! calls will crash. The Statusconstants entries need renaming too, along with the hrStatus model properties the other fragments use. A test should inflate each fragment and assert that the empty-state text shows while the refresh layout is hidden.